On the My Clip screen, pressing OK in the check-notify dialog always commits both the pending sort and the pending filter choice, and records both in PlaybackState, even when only one of the two option lists is open. A choice the user never confirmed in the hidden list can change what is shown. Separately, the screen can crash when the category list is set up or the screen is restored from cache before clip data has loaded. Confirming should affect only the list that is open, and these paths should not crash without data.

Right now onOKClicked clears the checked articles on the fragment at previousTabIndexClip. It then runs two blocks that take no notice of which option list is open. The first assigns sortType from sortPos and, when PlaybackState.endIndex is -1, stores it there too. The second does the same for filterType from filterPos, using PlaybackState.startIndex. So a stale filterPos is committed while only the sort list is visible, and a stale sortPos while only the filter list is visible. On top of that, PlaybackState can be seeded with a value the user never picked.

I'll gate each block on whether its view is on screen. The sort block runs only when viewSortStar.isShown(), and the filter block only when viewFilter.isShown(). This keeps the existing "save to PlaybackState only if nothing was saved yet" rule for the list that is open. I prefer this to resetting the pending positions when a list opens. The dialog callback is the point where we decide what to commit, and the visible view is the plain signal for what the user was looking at. The comment above the method needs rewording to match. One edge: if neither view is shown, nothing is committed, and that seems right. The rest of the method, including closing the open list, stays as it is.

For the crashes, setupViewCatalogList dereferences mClip.getBody()... straight away and iterates listCategory. restoreScreenWithCache passes mClip into bindDataOnAdapter. Both can probably run before the clip response arrives. An early return when mClip (or listCategory) is null avoids the NPE, and the next data load should rebuild the UI. Tests should check two things. With only the sort list open, OK changes sortType but leaves filterType and PlaybackState.startIndex alone, and the reverse holds for the filter list. Both methods should return quietly when mClip is null.